In FeatureCourseDetailViewModelFactory, the local that holds the direct Kodein is called `ins`. The name says nothing about what it holds, so the four positional `instance()` lookups are hard to read. It should have a descriptive name, and the factory's behaviour should stay exactly as it is.

Today `create` takes `kodeinAware.kodein.direct` into a local named `ins`. It then calls `ins.instance()` four times inside the view model constructor call. Those calls resolve by the constructor's parameter types, so their order follows the parameter order. All of this sits inside `runCatching`, and a failure becomes an IllegalArgumentException. The short name makes the calls read as four vague lookups. Something like `directKodein` says plainly that they come from the direct Kodein container. That matches the effort to give meaningful names to the locals in the route search factory.

This is a rename only. The receiver of the four `instance()` calls, their order, and the `runCatching` wrapping all stay the same, so type inference and resolution order cannot change. I won't switch to explicit typed lookups here, because that would change behaviour and is beyond the scope of this task. No new test is needed. Existing tests that build the detail view model through this factory should still pass unchanged.